When the screen-capture activity is recreated, for example after a rotation or process restore, it asks the user for screen-capture consent a second time. The consent dialog should appear only once, and the result of the first request should still be delivered after recreation.

Right now `onCreate` always calls `startScreenCapture()`. That method sets up `mediaProjectionManager` if it is null, registers the result launcher, and then unconditionally calls `launcher.launch` with `createScreenCaptureIntent()`. On recreation the system consent dialog may still be pending, or its result may already be queued for the launcher. Launching again pops a duplicate dialog and can make the first answer compete with the second.

I'll pass a boolean into `startScreenCapture`, derived from `savedInstanceState == null`. Registration still happens on every creation, because the Activity Result API needs the callback registered again to deliver a pending result. Only the launch itself is gated. A separate saved-state key would be redundant, since a null bundle already marks a fresh start. A test should recreate the activity while the consent request is outstanding, then check that no second intent fires and that the callback still gets the result.